The checkout UI tests cover screens such as the timeslot and payment choosers, but nothing checks the final step: completing an order from the checkout. We need an end-to-end test for this. A signed-in user with an address, a delivery slot and cash on delivery set opens the checkout and taps "complete order". The test should then confirm three things: the thank-you screen appears with the placed order's number, the order shows up in the server's order history in the "new" state, and a screenshot of the thank-you screen is captured. Without this test, regressions in order placement can go unnoticed.

Today `openCheckout` signs the user in, puts a variant in the server cart through `patch("/items", ...)`, and can set a shipping address. Then it navigates to the cart and checkout. That covers tests which choose a timeslot or payment through the UI. But completing an order needs more already on the server-side order: an address, a delivery interval and a payment method, so that the "complete order" button leads to placement. Driving all of that through the UI would turn the placement test into a repeat of the earlier jobs. So I want `openCheckout` to be able to prepare that state directly through the API.

I'll add an optional `payment` parameter holding a payment method code. When it is non-null, I patch `/set-delivery-interval` with the scheduleId of the first available slot. Then I patch the order's first payment (its id read from `order()["payments"]`) with the payment-method IRI `/api/v2/shop/payment-methods/$payment`. Picking the slot needs the same lookup the timeslot test already does inline: read `delivery-intervals-v2`, index `availabilityDays` by `firstAvailableIndex`, and take the first interval whose `capacityAvailable` is true. Rather than copy that, I'll pull it into a private `firstSlot()` helper and have the timeslot test call it, so both agree on what "the first slot" means. The signature is getting long, so I'll wrap the parameter list.

Ordering matters. The address is set before the interval, which probably depends on it for availability. The interval comes before the payment patch, because the payments array may only be meaningful once shipping is settled. I read payments index 0 on the assumption that a fresh cart has exactly one payment. The meal-voucher test shows payments can multiply, but that doesn't happen here. If no slot has capacity, `first` throws, and that is an acceptable loud failure for a test fixture.

The new test opens the checkout with `addressId = 1` and `payment = "cash"`. I capture the cart token before tapping, because after placement the token will probably change or be cleared. Before tapping, I wait for "Numerar la livrare" so I know the checkout has rendered the cash method. After tapping `complete_order`, I wait for `orderPlacedFragment`. Then I fetch `/orders` and find the one item whose `tokenValue` matches. Using `single` pins down that exactly one such order exists.

The assertions check three things: the server state is "new", the success label appears, and the screen shows "Comanda <number> a fost plasată" with the number the server assigned. That ties the UI to the real server record rather than to any text that merely looks plausible. The test ends with a "thank-you" screenshot, matching the other jobs. No production code needs to change. This is purely test scaffolding plus one new scenario.